The group join-condition screen still talks to its generated binding and to the shared binding adapters through the old, inconsistently named entry points. Examples are `inputEditViewText`, `SelectedCompat`, `isBold`, a layout-specific binding class, and property-style `joinType`, `name` and `phone`. The adapters and the input view now expose renamed methods, so this screen has to be brought in line. Otherwise it will not compile. It should still fill the question/answer inputs and highlight the selected join type as before.

Today the executeBindings logic in GroupJoinBinding calls `BindingAdapters.inputEditViewText` whenever the primary or secondary text bit is dirty (masks 0xc and 0xa). When the join-type bit is set (mask 0x9), it calls `SelectedCompat` and `isBold` for each row. Those are the second row for application, the first for normal, and the third row, paired with fourthArrow and fourthLabel, for question. The adapter methods are being renamed to setter-style names: `setInputEditText`, `setSelectedBackground` and `setIsBold`. So every call site has to follow, or the build breaks. I am keeping the dirty masks, the row-to-type pairing and the arrow visibility calls exactly as they are. Only the method names move. I could keep the old names as deprecated aliases in BindingAdapters, but a clean rename keeps a single naming scheme and avoids two entry points that could drift apart.

The fragment changes with it. It switches from the layout-specific binding to `EditFormBinding` and uses `setInputType`, `setPrimaryText` and `setSecondaryText` in place of the old properties. It also calls `showKeyboard` and `applyThemeColors` on the input views. I still need to check that no other layout or generated binding uses the old adapter names. A test should confirm three things. Setting the input type highlights and bolds only the matching row and shows only its arrow. Setting primary and secondary text fills nameInput and phoneInput. A full refresh applies all of it at once.